On the system message template detail screen, a saved edit does not stick locally. After I edit a template, save it successfully and get back to view mode, pressing Edit and then Cancel makes the fields go back to the values the screen was opened with. That throws away what the server already accepted and makes it look like the save failed. Cancel should discard only the unsaved edits. It should restore the title, abstract, main image and body text from the last successful save, or from the opened template if nothing has been saved yet.

Right now `setData()` fills the title, abstract, main image (through Glide and `mainImgUrl`) and the rich text editor straight from `data`, the bean passed in the intent. The Cancel button on the title bar in edit mode calls `setData()` and then `changeEditMode(false)`. When a save succeeds, the response observer sees `code == 1`, sets the caller's result to OK and switches back to view mode. The bean never changes, though. So after a save, Cancel reloads the old template and wipes out the values the server just accepted.

What's missing is a record of what was actually saved. The save handler builds `title`, `abstract`, `mainImgUrl` and the joined `content` string just before it calls `mViewModel.updateMessageTemplate`. I could copy those values into `data` there, but the request can still fail. Any response other than code 1 only shows a message, and in that case the bean should stay untouched. So I'll keep two fields. `pendingValues` takes the four strings at request time. `savedValues` is promoted from `pendingValues` only when the response code is 1. I'm also not mutating the bean, because its fields may not be writable and it came from the caller. A list of four strings in a fixed order (title, abstract, main image, text) keeps the change small. The order is documented in a comment next to the fields.

`setData()` then reads each value as `savedValues?.get(i) ?: theData.x`. When nothing has been saved, every field falls back to the bean, so the first open behaves as before. The saved abstract and text are exactly what the save handler wrote, so the `<p>` stripping and the `</p>` split still apply unchanged. `mainImgUrl` is seeded from the saved image too. That way a save after Cancel passes the main-image check with the image the user last saved. `mainImgUrl!!` is safe when `pendingValues` is built, because that point comes after the main-image check passes. I'd still confirm the check really comes before it. One thing needs a close look: a second request that fails after an earlier success overwrites `pendingValues`, but `savedValues` keeps the last good values, which is the right outcome. The Cancel comment should also say it now reloads from the last saved values.

A test should cover this sequence: open with a bean, edit every field, save with a response of code 1, enter edit mode, change the fields again and press Cancel. The fields should then show the saved values and not the bean's. A second case is a save that returns a code other than 1 followed by Cancel. It should restore the previous values, either the last successful save or the bean. Also check that a first-time Cancel with no save still shows the bean's values, and that the main image field still holds the saved image afterwards.